Our procedure classes call Minecraft members by descriptive names such as setNoGravity, discard, level().isClientSide() and sendParticles, but the environment we build against expects its own member identifiers. The procedures need to build and run there with unchanged gameplay.

For the onyx blast projectile, each flying tick currently does three things. It turns off gravity, queues an 80-tick task that discards the projectile on the server, and sends one ENCHANTED_HIT particle at x, y, z. Each call needs to point at the identifier the environment uses: m_20242_ for no-gravity, m_9236_().m_5776_() for the client-side check, m_146870_ for discard, and m_8767_ with ParticleTypes.f_123808_ for the particle. Everything else stays as it is, including the arguments, the 80-tick delay, the null guard and the comments.

I could try to make the build resolve the descriptive names instead. But the other procedures, OlympusRightclickedProcedure and VirtueCastProcedure, are being moved to the same identifiers, so I will keep one convention everywhere. Forge and mod-side calls keep their names: queueServerWork, getPersistentData and ForgeRegistries. Every remaining procedure probably needs the same pass. A test should confirm that the code compiles, that the projectile still flies without gravity and is removed about 80 ticks after its first tick, and that the particle still appears.